The add-user screen's activity carries some clutter that makes it harder to read than the surrounding screens are meant to be. The view lookups wrap every cast in a redundant extra pair of parentheses, and onKeyDown builds a temporary result flag with extra parentheses around each condition instead of simply returning. The goal is a plain cleanup of this activity, in line with the same tidying going on in sibling activities such as the change-password screen. Behaviour must stay exactly as it is today.

In onCreate, each findViewById call for the title TextView, the back Button, the WebView and the ProgressBar sits inside a cast that is itself wrapped in another pair of parentheses. The outer pair does nothing. In onKeyDown, a local boolean named result is declared and set in both branches. The condition has each operand in its own parentheses: canGoBack() and a keyCode equal to KEYCODE_BACK. The method then returns result at the end. None of this is wrong. It is just noise, and the same pattern is being removed from ChangePasswordActivity at the same time.

I drop the outer parentheses around the casts and remove the redundant grouping in the condition. I also have each branch return directly, so the result variable goes away. A cast binds tighter than assignment, so the meaning does not change. In the condition, && keeps the same operands and the same left-to-right short-circuit order, so canGoBack() is still evaluated first. I keep the else branch and the order inside it: finish() is called before super.onKeyDown, exactly as now, because that ordering is the existing behaviour. I leave the explanatory comments alone. I don't touch the branch structure beyond swapping the assignments for returns, because changing which keys finish the screen would be a behaviour change, not a cleanup.

Nothing outside this file depends on these locals. A quick check should confirm three things. Back with history still goes back and consumes the event. Back with no history, or any other key, still finishes the screen and returns whatever the superclass returns. The title, back button and WebView setup on launch look unchanged.